The beneficiary birth-date listener no longer builds. It imports the binding and date helper from packages the rest of the add-beneficiary screen has left, and it reads a date field the binding does not have. Picking a birth date must update the visible field again.

BeneficiaryDateSetListener imports FragmentAddBeneficiaryBinding from app.databinding and DateUtils from app.utils. The fragment and AddBeneficiaryFormObserver now take the binding from the plain databinding package and DateUtils from app.util. The generated FragmentAddBeneficiaryBinding exposes the birth date as birthDateView, a TextView. It has no birthDateText. So the listener points at a class and a field that no longer line up with the rest of the screen. I am aligning its imports and the field name with what the fragment and the binding now declare. I am not adding an adapter or a getter, because the binding already offers the exact field I need.

The null-binding branch stays the same. When there is no binding, textView stays null, and the form still keeps the picked date, as the comment says. A test should pin two things. Picking a date with a live binding sets birthDateView's text. With a null binding, the listener still records the date and does not crash. I should also check that DateUtils in app.util offers the same methods the listener calls further down.